Shipping addresses use the model class `BillingAddress2`. The name suggests a second kind of billing address, but these objects hold shipping destinations. Readers mix the two address kinds up, and casts in the choice dialogs look wrong. The model should carry a name that says it is a shipping address. It should be used consistently in the shipping option list and everywhere shipping addresses are handled. Behaviour should not change.

The option adapter takes a `List<BillingAddress2>`, returns `BillingAddress2` from `getOptionAt`, and ticks the row whose id matches config 4. That value is read once in the constructor. The same type runs through `SessionCache.shippingAddresses`, `toShippingAddress`, `findShippingAddress` and `ShippingAddressActivity`. `AddressChoiceListener` and `BillingChoiceListener` cast to it when the picked index is past the billing list. So the class is only ever a shipping address, and the misleading name is the whole problem. I rename it to `ShippingAddress` in the core model package.

I considered a subclass or an alias so old references keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. That defeats the purpose. A straight rename keeps behaviour the same and makes the compiler find every use. One snag: `com.dravalor.card.ShippingAddress2` already exists as the wire type that gets converted. `SessionCache` imports both, and the names are distinct but close, so I need to watch imports. Every file naming the old type has to move together: cache, activity, both listeners, and this adapter's import, field, constructor, `getOptionAt` and the row variable in `getView`. Any other use, such as persistence or serialization keyed on the class name, probably still needs a look. There is no logic change to test. A clean build and the existing shipping-selection flow, with the config 4 tick and picks past the billing entries, should pin it down.